The About screen is broken. AboutActivity imports the R class from the wrong package. It passes an attribute ID to setContentView and a drawable ID to findViewById. The screen should inflate its proper about layout and find its back-arrow image, so tapping back works and the activity doesn't crash.

Right now AboutActivity imports com.garlator.dyrz.R. It calls setContentView with R.attr.actionBarTabBarStyle, which is a theme attribute and not a layout. It then looks up the back image with com.alderel.gsyct.R.drawable.abc_list_divider_material, which is a drawable and not a view ID. The resource types are mixed up, and two different R packages are in play. Inflating an attr ID should fail at runtime. Even if it got past that, findViewById would return null, and setting the click listener would throw.

I'll switch the import to com.alderel.gsyct.R so one R class serves the whole file. Then I'll use R.layout.alderel_about for the content view and R.id.iv_about_back for the image. I still need to check that the alderel_about layout exists and declares an ImageView with that id, since the cast to ImageView depends on it. The click handler itself stays as it is. A simple launch test should open AboutActivity and confirm the back image is non-null and clickable.